On the superior-leader screen, a staff search that matches nobody still shows the rows from the earlier search, and the earlier pick is still remembered as the next reviewer. Tapping a stale row or submitting can then send the review to a person who is no longer in the results. An empty search should clear the list and any selection.

When the search result comes back for requestId 1, SuperiorLeaderActivity clears serachList. If rows is empty, it sets the empty view on lv_search and returns. The adapter stays attached, though, so the ListView can go on showing the old rows until something refreshes it. nextCheckUserId is never reset either, so the previous choice survives. I will detach the adapter in the empty branch by setting it to null, so the empty view shows at once. I will reset nextCheckUserId to null on every result, because any new list makes the old pick meaningless. currentNum can still hold an old position after that. So the click handler should treat nextCheckUserId being null the same as currentNum being -1, meaning nothing is selected. That is simpler than tracking currentNum across searches.

The test opens the activity with the usual extras and waits for the staff adapter to load. It then types a name that matches no one into ed_secion1 and clicks tv_search, and lets things settle. It should show that the list has either no adapter or zero rows, so there is nothing left to tap.